The string and hash helper class is named `sg1`, with one-letter methods (`q`, `n`, `o`, `p`, `d`, `c`, `g`, `v`). Call sites can't be read without opening the helper. The helpers should have descriptive names everywhere they are used so that toString, hashCode and the input code read clearly.

In this file, the minus-key branch of the numeric input handler toggles a leading "\u2212". If `dp5.W0` reports that the value starts with that sign, the sign is dropped with `StringUtils.drop(1, value)`. Otherwise it is prepended through `sg1.q("\u2212", value)`, which is plain two-string concatenation. The name `q` says nothing about that. Elsewhere the same problem applies to `sg1.n`, `o` and `p` (three-part concatenation in toString), `c` and `d` (hash folding) and `g` (ending a composer group and throwing).

I'm moving these callers to a helper class with readable overloads: `concat`, `combineHash`, `finish` and `endGroupAndFail`. I'm not inlining `+` at each site, so the change stays mechanical and behaviour-preserving. The argument order stays exactly the same, which matters for the hash call sites. Here I only swap the import and the call. The sign toggle, the earlier haptics call and the later "." duplicate check are untouched.

Some callers still use `sg1.a`, for example in `IpcRules2`, so `sg1` probably can't be deleted yet. A test should confirm that pressing "\u2212" on "5" gives "\u22125" and pressing it again gives "5".